The service locator's hash-keyed lookup is reached under more than one name: this registry calls it `resolve`, while other classes call it `dispatch`. The lookup should have one consistent name across every caller, so readers do not mistake these for different operations. Behaviour must not change: listeners still receive the same events.

In this registry, two methods fetch the `ByteHolder` through `ServiceLocator.resolve`, passing an empty argument array, the key pair -1481583596 and 1481583609, and the current time. They then iterate `loadList()`. The first method dispatches a `HintConfig` per scheme provider through `EventBus2`. `forwardEvents` walks the same list. `CardRepository` makes the same call with the same arguments but names it `dispatch`, which makes two names for one thing. I am settling on `dispatchByHash` as the single locator entry point. It says what the call does: it selects by the numeric key pair rather than by type.

I could keep `resolve` and point the others at it. But that name is also used on `ContextChecker` and `AppEvent`, and those are moving to `dispatch`, so keeping it on `ServiceLocator` would keep the ambiguity. Here I only change the call name. The arguments, the `ByteHolder` cast and the surrounding try blocks stay as they are. Every other `ServiceLocator.resolve` and `ServiceLocator.dispatch` caller needs the same rename, or the build breaks, and the old name probably goes away. A test should confirm that each provider name returned by `loadList()` still produces one `HintConfig` dispatch, carrying the same parameters as before.